The offer screen test that books with a business card sets up its card wrongly. It completes the payment setup with a business owner type, so the result is a personal card relabelled as business rather than a real business card tied to an account. The test should book with a genuine business card linked to a business account, so it exercises the real business payment path.

Right now the test completes a setup intent through `PaymentArea.completeSetup` with card "4242" and `ownerType = "business"`. It then saves a `DomainCard` with last4 "4242" and `AccountType.BUSINESS` into the current booking. That is only a personal setup card carrying a business label. It has no business account id, so the booking request probably never carries the account context that real business bookings have. I want the backend fake to hold an actual business card that belongs to an account, and I want the domain card to match it.

Inside the worker thread I'll keep the payment repository from `graph.createPaymentRepository()`. I'll complete the setup normally with no owner type, and fetch the provider name through `getPaymentProviderName()`. Then I'll register a business card with `addBusinessCard`, passing the account from `UserArea.accountFor("+15550100")`, the provider, last4 "1881" and "account-1". The saved `DomainCard` must use the same last4 and `businessAccountId = "account-1"` so the two sides agree. I still need to check that the phone number matches the test's logged-in user. The rest of the flow stays as it is: it waits for the fare to render and then clicks "book now". The test should still confirm that booking goes through with this business card.